The selected pipe's detail card over the diagram lays out its own body inline inside HubPipeDetail. This duplicates the card body that ComposeLambdaPair kind 1 is meant to provide, and the doc comment still says the inline version is temporary. I want HubPipeDetail to stop building its own layout and use that shared body instead. The card should still show the label's two lines, or the whole label when it has no line break, plus the description and a dismiss box that calls onDismiss.

Right now HubPipeDetail splits the label at the first newline, using a limit of 2. Inside the Card, which keeps its 4.dp padding, "pipe_detail_card" tag and 4.dp elevation, it builds a Row by hand. The Row holds a Column capped at 162.dp wide with the two label lines styled subtitle2 and body2, or the whole label in subtitle2. The description follows in body2 with at most two lines, but only when it is not blank. After the Column sits a 28.dp circular dismiss box with a Close icon. The comment says this copy exists only until ComposeLambdaPair kind 1 compiles. It now should, so the copy can go.

I'll keep the split but turn it into a SizePair when there are exactly two parts, and use null otherwise. A separate flag, pair != null, picks between the two layouts. I'll wrap onDismiss in an Action and remember a composable lambda holding ComposeLambdaPair. It gets the action, the flag, the pair, both typography styles, the full label and the pipe, so it can read the description. The Card then just invokes that lambda with the current composer. I'm using rememberComposableLambda with tracking enabled, not a singleton instance, because the content captures per-call state.

The width cap, circle shape and close icon now have to come from helpers the lambda can reach. These are probably SizeCalls.widthInMax and TintFilter.DEFAULT, but I still need to confirm ComposeLambdaPair actually uses them. The imports used only by the old inline layout may now be unused and are worth checking. A UI test should check both kinds of label, that a blank description is hidden, and that tapping dismiss calls onDismiss.